The login layer of the SDK uses numbered method names such as getNameList2, register3, googleLogin2, faceBookLogin2, register4 and login3. Several names do not match what the method does: bindAccount only saves an account locally, and the account presenter's callbacks are named after unrelated actions. The Facebook login parameters (token, id, name) are ordered and named differently from what the request builder actually receives. The names should describe what the code does, so that callers can read and change the login code without mistakes.

At the moment FirstLoginPresenterImpl calls model.getNameList2, googleLogin2, register3 and faceBookLogin2 on the LoginModel interface. The suffixes say nothing and make it look as if other variants exist. facebookLogin takes (token, id, name) and passes them unchanged to faceBookLogin2, which hands them to buildFaceBookLoginRequest together with the fixed "0". The positional order is correct, but the names are wrong. The real meaning is probably user id, token and app id, so I am renaming the parameters to userId, token, appId while keeping the same positions. That way nothing changes in what is sent. I will not reorder the arguments, because a reorder would quietly change the request content.

The fix is a pure rename through the whole chain. That covers the LoginModel interface and RetrofitLoginModel, and the LoginPresenter interface's facebookLogin signature. On the account side, FqAccountRepository and AccountDataSourceImpl get register, login and saveAccount. The presenter misnamed LoginPresenter becomes FqAccountPresenterImpl, implementing FqAccountPresenter and holding an FqAccountView, with meaningful callbacks such as showToast, dismissLoggingInDialog and closeView. The repository's old interface parameter names for bindAccount do not match its implementation's, so I align both. Every caller of facebookLogin and of these model methods still needs checking so the argument order stays the same. A test should confirm that a Facebook login still builds its request with the same values in the same positions, and that the visitor and Google flows call through unchanged.